The category data layer is hard to trust because the wrapper methods and the methods they call have unrelated names. In the category repository, addCategory calls addProduct, categoryExists calls hasProduct, getCategoryImage calls getProductField, and getProductsByName actually fetches a category's products. One layer up, countRows deletes rows. Every call has to be traced before it can be reused. I want each layer to use the same category-oriented name as the method it forwards to, with argument order and results unchanged, so that the names describe the behaviour.

Today CategoryRepository is a thin pass-through to CatalogRepository, but several of its methods forward to delegates with product-flavoured names. addCategory goes to addProduct, getCategoryImage to getProductField, categoryExists to hasProduct, updateCategory to updateProduct, and deleteProductByCategory to deleteProduct. getProductsByName forwards to getCategoryProducts even though it takes a category. The class comment admits this and warns that each mapping must be checked before reuse. The facade above it is worse: getValue, hasRecord and countByField hide what they do, and countRows calls deleteCategory.

I'd rather fix the names than write more warnings in comments or add aliases next to the old methods. Aliases would leave two names for each operation. I'm renaming the delegate methods in CatalogRepository to match, so that addCategory, categoryExists, getCategoryImage, updateCategory and deleteProductsByCategory line up across every layer. getProductsByName becomes getCategoryProducts. deleteProductByCategory becomes deleteProductsByCategory, because it removes every product under the category. getAllCategories and getAllCategoryItems still map to getCategories and getCategoryList, and the class comment now lists those two as the only exceptions. Parameter names in the delegate also change, to productCode and category, and to oldCategory and newCategory. That way the order I pass (code first, then category, for getCategoryImage and categoryExists) can be checked by reading. The delegate's web-flag branches still return 0, false or "" as before.

Callers of the old public names have to move too. CategoryListFragment2 now calls addCategory, getAllCategoryItems and getProductsByCategory on the facade. Anything still calling getProductsByName, deleteProductByCategory or the old facade names needs a project-wide search, since they will stop compiling. A test should check that each wrapper calls the delegate method of the same name, with arguments in the same order and the return value unchanged. It should especially cover categoryExists and getCategoryImage with code-then-category order, and check that deleteCategory and deleteProductsByCategory reach the right delete.